The generator loop in SudokusGenerated4x4Medium keeps each emitted array-initializer statement in a variable with a vague name, theString. The loop should read clearly to the next maintainer while producing exactly the same 100 log lines as today.

The loop makes a Sudoku4x4Generator for "medium" and runs 100 times. Each pass turns Arrays.deepToString of the generated board into a brace-delimited initializer, adds the count index and a trailing ";count++;\n", and logs the result with the tag "generated:" plus i. The variable that holds this text is called theString, which says nothing about what it holds. What it holds is one line of Java source that is meant to be pasted into the constructor, so I'm renaming it to line. The same kind of cleanup is going on elsewhere, such as timer in MathUtils and llRow in GameActivity.

Nothing else changes. The declaration, the assignment and the Log.d call all switch to the new name. The bracket replacement, the count increment, the tag and the empty catch stay as they are. The variable is local, so no other code is affected. No new test is needed, but a check could confirm that the log output still has indices 0 to 99 in order with the same tags.